The view binding classes inflate layouts and find child views using raw integer literals instead of the generated resource constants. These numbers drift whenever resources are added or reordered, silently pointing at the wrong layout or view. Bindings should reference layouts and ids by name.

Right now ItemMiniBannerBinding.inflate passes a bare integer to inflater.inflate and assigns another bare integer to id before calling ViewBindings.findChildViewById for the bannerText TextView. Those values only hold for one particular resource table. Once aapt assigns ids differently, the inflate call would probably load some unrelated layout, or the lookup would fail and report a "missing" view that is actually present. I'll import com.pelvalia.newsnext.R and use R.layout.item_mini_banner and R.id.title instead. The view is named bannerText but its id is R.id.title, so I have to keep that mapping exactly as it is.

The same numeric pattern shows up in the sibling bindings: the headline normal, large-with-children, large-with-timeline, ad rectangle and ad infeed items, and the load-more footer. They need the same treatment, including the getResourceName calls in their error paths. The control flow of each binding stays untouched. A test should inflate this binding against a RecyclerView parent and check that bannerText resolves. It should also check that a missing title still fails with the resource name.